BarcodeDialog sets the input field's IME option with the bare number 6. Its meaning depends on a nearby comment. The call should name the Done action directly so readers and future edits don't misread or break which keyboard action the editor listener expects.

Right now BarcodeDialog calls setImeOptions(6) on inputField, and a comment explains that 6 is the Done action, which EditorActionListener handles. The behaviour is fine. The problem is that the meaning sits only in the comment. If someone edits the number or the listener's check, nothing in the code connects the two. Replacing the literal with EditorInfo.IME_ACTION_DONE, which has the value 6, keeps the behaviour exactly the same and makes the call self-describing. This matches the same cleanup elsewhere: LinearLayoutManager.HORIZONTAL, View.LAYER_TYPE_* and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE.

The only other change needed is the android.view.inputmethod.EditorInfo import. The comment can probably stay, though its mention of 6 now points at the constant. EditorActionListener probably still compares against a raw 6, and I should check whether it needs the same constant. A test should confirm that inputField reports IME_ACTION_DONE and that pressing Done still reaches the listener.